Several methods in this controller, and the same pattern in many other classes, read the process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, to a /sdcard/pid_*.txt file. The written name comes out wrong. cmdline is NUL-separated and has no newline, so the NUL bytes, and any following arguments, end up in the text file. The reader is also never closed, so every call leaks a file handle. The written text should hold just the process name followed by the suffix, and reading the name should not leave files open.

Each pid method opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. It then concatenates the result with a suffix such as 3181, 3045, 7850, 6572 or 5369 and writes that to the matching pid file. The kernel stores cmdline as arguments separated by NUL bytes, with a trailing NUL, and no newline. readLine() therefore returns the whole buffer: the process name, the trailing NUL, and any further arguments. That is what gets written before the suffix. The cmdlineReader is also left open once the name is read.

My fix has two parts. I close cmdlineReader right after readLine(). Then, if the string is non-null and contains '\0', I cut it at the first NUL with substring. That leaves the first argument, which is the process name, and drops the trailing NUL and anything after it. If there is no NUL, the string stays unchanged. The null check only protects the indexOf call. An empty cmdline still yields null, and the existing comments about "null3181"-style output still describe what happens in that case. I am not changing that behaviour here.

I considered pulling this into one shared helper, since the same read-and-trim appears in every pid method here and in many other classes. Wrapping the reader in try-with-resources was another option. Each method already has its own surrounding structure and try blocks, though. Adding the same few lines inline in each one keeps every method's flow as it is and makes the edit easy to apply uniformly. The same change goes into every method in this file and into the sibling classes: Fun15Activity, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller and others. Each has its own local variable name, such as tProcessName, result or processName.

A test should feed a cmdline like "com.example.app\0" and check that the pid file holds "com.example.app" followed directly by the suffix, with no NUL byte. A second case should use several NUL-separated arguments and check that only the first survives. A third should have no NUL at all and check that the string passes through unchanged. It is also worth checking that repeated calls do not keep file descriptors open.